The calendar view model's call that loads cinemas by switch state no longer matches the shared cinema-list function, which names its distance parameter maxGeolocDistance. It must build again and still pass the stored maximum geolocation distance, so nearby-cinema showtimes keep working.

Right now CalendarBaseViewModel calls getCinemasListBySwitchStateAsync with the favourite switch state, defaultCinemasNumber and null for maxGeolocCinemas. It then passes the distance as a named argument, maxDistance. In ConnectionBaseViewModelCommon the parameter is called maxGeolocDistance. Kotlin only accepts a named argument whose name matches the parameter, so this call probably no longer compiles against the shared base. That base is also moving from getRealmDataSource() and getPreferencesHelper() to plain realmDataSource and preferencesHelper access.

I will rename the argument to maxGeolocDistance rather than switch to positional arguments. Next to a bare null, the name keeps the call readable. Behaviour is unchanged. When settingsSync is null the distance is null, and according to its comment the function only returns distance-sorted cinemas when a distance is known. In the geolocation case it otherwise falls back to Observable.empty(). A test should check two things. With favourites off and a stored distance, getCinemasSortedByDistanceAsync gets defaultCinemasNumber and that distance. With no settings, no cinemas are emitted. Other callers of this function still need checking for the old argument name.